The mask types the widget constructor imports from the old color package conflict with the ones the widget config mapper uses, and the count field they carry is now called alpha. GridSizeUpdater has to work against the shared mask model so the constructor code compiles and behaves consistently.

GridSizeUpdater takes a ColorSource and returns a copy with count set to its size, with one branch each for ColorItem, ImageItem and AssetMaskConfig. It imports those from color. The shared model in the masks package declares alpha, not count. The sibling updaters, ColumnCountUpdater and ItemCopyUpdater, are moving to masks too, so this file has to follow or the package stops compiling. The mask model keeps the same three subclasses under ColorSource, so the exhaustive when with no else still covers every case. I am not adding a base-class method to replace the per-type copies.

The fix is to switch the four imports to masks and rename the copy argument from count to alpha in each branch. I also update the KDoc so it says alpha. The class name and its size parameter stay as they are. Whether setting alpha from a grid size makes sense still needs checking. A test should check that each subtype keeps its other fields and gets alpha equal to size.